The call analytics gateway still takes the older call entry type in its transcription, recording, voicemail, playback-speed, call-quality-warning and missed-call notification tracking methods. Its event mapping also matches on the older nested call-event subtypes. The rest of the analytics layer and the interfaces this gateway implements now work with a shared call type and a reorganised set of call tracking events, so these overrides no longer line up. I want the gateway to accept the same call type its callers and mapper use, and to route the current event types to the mapper. Each event should still be tracked exactly as before.

Today `AnalyticsCallGateway` overrides several tracker methods with a `CallEntry` parameter. These are `trackTranscriptionDisplayed`, `trackRecordingPlayed`, `trackRecordingShared`, `trackVoicemailPlayed`, `trackPlaybackSpeedChanged`, `trackCallQualityWarningDisplayed`, `trackCallQualityWarningClicked` and the `trackCallMissed(CallEntry)` overload. Each one launches on `appScope` with `dispatchers.Default`, wraps its work in `trackWithContext`, and forwards the call, the user id and, where it takes one, the screen or location to the matching `analyticsMapper` method. Separately, a `when (event)` with `is` branches and no `else` sends `CallEvent.OnCallMissed` and `CallEvent.OnCallTransferred` to `analyticsMapper.trackCallEvent(user.userId, call, event)`.

The neighbouring analytics code has moved to `Call3` as the call type. `AnalyticsCallQualificationGateway` now takes `Call3` everywhere and talks to `CallAnalyticsTracker2`. The shared tracker interface takes `Call3?` for call locations and `CallTrackingEvent` for call events. So this gateway's overrides probably no longer match the interface it implements, and the mapper's overloads probably expect `Call3` too. The event side has a similar shift. The mapper's `trackCallEvent` overloads now probably dispatch on `CallDetailsEvent` and `CarrierNetworkTransferEvent` rather than the nested `CallEvent` subtypes. I still need to confirm that against the mapper.

I will change the parameter types in place to `Call3` and switch the two `is` branches to the new event types, keeping every body identical. I could write a small adapter that converts a `Call3` into a `CallEntry` at the boundary, but that keeps the old type alive and hides the move behind a copy step. I could also add an `else` branch to the `when` to absorb unknown events. I don't want that: the comment above it relies on the missing `else` so that a new event subtype fails to compile until someone maps it. That only holds if the static type of `event` is a sealed type whose direct subtypes are exactly these two. I need to check that, or the `when` will either fail to compile or silently stop being exhaustive.

The `trackCallMissed` overloads need care. The KDoc says the `CallEntry` overload records the missed-call notification event, which its body sends through `trackMissedCallNotification`. It also says that this is different from `trackCallMissed(Call)`, which goes to the mapper's `trackCallMissed`. Because `Call3` and `Call` are different types, both overloads should still resolve separately. I'll update the KDoc wording so it names `Call3`. If anything converts between the two types, a caller could land on the wrong overload, so that needs a look.

The `CallEntry` import goes, and imports for `Call3` and the two event types come in. The `CallEvent` import stays for now, though I should check whether it is still used in this file once the branches change. Callers that build a `CallEntry` just to pass it here will need to pass a `Call3`. The mapper methods called here (`trackTranscriptionDisplayed`, `trackRecordingPlayed`, `trackRecordingShared`, `trackVoicemailPlayed`, `trackPlaybackSpeedChanged`, the call-quality warning pair and `trackMissedCallNotification`) must accept `Call3`. I'll verify each signature.

Tests should check three things. Each of the two event types reaches `trackCallEvent` with the current user id and the call. `trackCallMissed` with a `Call3` produces the missed-call notification event, not the plain missed-call event. The recording, voicemail, transcription, playback-speed and quality-warning methods pass the same `Call3` instance and screen or location through to the mapper unchanged.